The parameters in the FBLExtension entry points have generic placeholder names like paramString and paramCode, which say nothing about what they hold. I want them renamed to show their meaning: the extension id in createContext, and the event code and message text in the logging and message-back helpers. The goal is readable code with no change in behavior. The other extension classes should get the same renaming so the code stays consistent.

Right now createContext takes paramString and passes it to DLog, then creates a new FBLExtensionContext and stores it in sContext. DLog takes paramString, dispatches it as a "MESSAGE" status event when sContext is not null, and always sends it to logcat with Log.i under the "FBLExtension" tag. SendMessageBack takes paramCode and paramString. It logs them with Log.d, returns false if there is no context, and otherwise dispatches the event and returns true. The names hide what each argument is for, and the same helpers in the other extension classes use the same placeholder names. I'm renaming them to extId, code and message, and I'm using those same names in every class except for SendTokenBack, whose argument becomes token, so all the helpers read the same way.

This is a rename only, so the logic stays the same. That includes the order in createContext: DLog still runs before sContext is assigned, so the first message still goes only to logcat. Parameter names are not part of Java call sites, so no callers need to change. It's worth a quick search to confirm nothing else inside these method bodies still uses the old names. No new test is needed; a compile, plus checking that dispatch and logcat output are unchanged, is enough.